ZoneWrapper can already write some fields, such as account, but it cannot serialize a zone's customFields or externalIds lists as list entries. The zone input's custom fields and external ids should be written out in order, with null elements kept, the same way the other input marshallers handle these lists.

Today ZoneWrapper writes scalar and object fields through the writer, for example wrapping account in an AccountWriter when it is present. Writing a list needs a g.b list writer whose a(g.a) method emits one entry per element, and ZoneWrapper has none for customFields or externalIds. The sibling marshallers for tax profiles, loyalty status, sale transactions and similar inputs each get two static nested writers. I will follow that pattern rather than invent an inline loop or a shared generic helper, so the generated style stays uniform. Each writer holds the wrapper and iterates zone.customFields.a or zone.externalIds.a at write time. For every element it calls c with either a CustomFieldMarshaller or ExternalIdInputMarshaller, or with null.

Edge cases: an empty list writes nothing, and null elements become null entries. A null list would throw in the loop, so the writers assume ZoneWrapper only builds them after checking the list is non-null. That call site probably still needs wiring in the field-writing method, and I need to look at it. Tests should pin down element order, null passthrough and empty output.